In the payment cashier parameter keys, the deprecated order-id alias comes before the key that replaces it. Readers meet the old name first, and its value points at a key not yet declared. The current key should come first, with the alias after it, without changing either value.

Right now PAYMENT_CASHIER_PARAMS_ORDER_GUID sits first, marked @Deprecated with the note that PAYMENT_CASHIER_PARAMS_ORDER_NO replaces it. It is set to PAYMENT_CASHIER_PARAMS_ORDER_NO, which is only declared below it as "order_no". Both carry the same 订单号 comment. Since these are const vals, the forward reference probably still compiles and resolves to the same string. So this is about reading order, not behaviour. The thing a reader needs, the current key, should come before the alias that exists only for older callers.

I'll swap the two declarations. The deprecation message, the comments and the alias's value stay exactly as they are, so both names still resolve to "order_no". I won't remove the alias or inline its literal, because existing callers may still use it and should keep getting the deprecation warning. Callers shouldn't need changes. A simple check that both constants equal "order_no" would pin down that the reorder didn't alter anything.